The GraphQL adapter for the math-in-text block that carries a `latex` field is written against types and methods with unreadable names (`b_2`, `d_2.i`, `q_2`, `f_2`, `g_2`, `I0`, `c0`). Nobody can tell from reading it what it implements, how it reads a field name, or which value adapter it uses. The adapter should be expressed with the real Apollo API, for readability, maintainability and consistency with the sibling adapters. Its behaviour must not change: an absent `latex` still yields null, a repeated key keeps the last value, and the key is always written.

Today `LatexInputAdapter` implements `b_2` over `MobileAndroidQuestionByUuidQuery.FinalMathInTextBlock`. Its `fromJson` takes an `f_2` reader and a `q_2` context. It loops while `reader.I0(FIELD_NAMES)` returns 0, assigning `latex` from `d_2.i.fromJson` on each pass, so the last occurrence wins and an absent key leaves `latex` null. Its `toJson` calls `writer.c0("latex")` and then `d_2.i.toJson` with `value.latex`. The logic is sound. The problem is that the names say nothing. In context, `b_2` plays the role of Apollo's `Adapter` and `q_2` that of `CustomScalarAdapters`. `f_2` and `g_2` act as the JSON reader and writer, `I0` behaves like `selectName`, `c0` like `name`, and `d_2.i` like the nullable string adapter.

I'll replace those with the Apollo 3 API by name: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `reader.selectName`, `writer.name` and `NullableStringAdapter`. The sibling adapters for `MathInTextBlock`, `Explanation`, `ExplanationBlock`, `ProblemContent` and `SearchQuestionsQuery.Highlight` get the same treatment, so the whole package reads the same way. I'm keeping the structure, the `FIELD_NAMES` list and the doc comment exactly as they are. This is a rename to the real API, not a rewrite. Switching to a non-null `StringAdapter` would change what happens when the field is null, so I'm not doing that.

The edge cases to keep intact are a missing key and a repeated key, which the comment promises, and an explicit JSON null. All three should still produce a null or last-seen `latex`, and serialisation should always emit the `latex` key, even when its value is null.

After the switch, any remaining imports of the old `l8`/`p8` names elsewhere in the project probably need a look. A test should round-trip a `FinalMathInTextBlock` through `toJson`/`fromJson`, cover `{}` giving null, and cover a duplicated `latex` key keeping the second value.